On the membership point page, scrolling all the way to the bottom still leaves the last notice line hidden under the home screen's bottom tab bar. Every line of the page should be readable above the bar once the user reaches the end.

The point page sits in the membership pager, and its scroll view can be scrolled to its end, but the pager is laid out underneath the bottom bar (tab_home) in the parent fragment. The final stretch of content therefore ends up covered, and the last notice line, text_dot_07, never rises above the bar. The existing test in PointScreenTest checks that tapping aboutSmallChangesButton opens a PointAboutFragment with TYPE 4, then scrolls back to the top. Nothing in it checks whether the bottom of the page is reachable.

The fix belongs in the layout: the pager or its content must end above the bar rather than under it. I still need to look at the layout files to decide between constraining the pager and adding bottom padding. Either way, the test should assert the visible result rather than a particular layout attribute. After the existing about check, I scroll far past the end with scrollTo(0, scroll.height * 10) so the view clamps at its maximum. I read the window positions of text_dot_07 and tab_home and assert that the line's bottom edge is at or above the bar's top. Comparing positions in the window covers both views even though they live in different fragments. The test then scrolls back to the top, as it already does, so the later pager checks are unaffected.